The shared list-fragment base is now generic over its item type and view model. It creates its view model through a renamed hook and exposes it under a new property name. The gift page fragment still targets the old untyped base. It overrides the old hook, reads the old field and returns loosely typed adapters and view models, so it no longer builds. The dialogs it opens have also renamed their entry points. The gift page should compile against the updated base and dialogs and behave exactly as before: same observers, toasts, menu handling and item-click dialog.

Today GiftPageFragment extends the raw BaseListFragment2. It overrides provideViewModel returning a BaseViewModel and createAdapter returning BaseRecyclerAdapter<*, *>. It reads the base's mViewModel field and casts it to GiftPageViewModel wherever it observes page info or operation results. It also declares its own viewModel property, which looks the GiftPageViewModel up through ViewModelHelper. The base class now takes type parameters, and its view-model hook is called createViewModel. MessageListFragment is being moved to that same name too. The base's view model is reached as viewModel instead of mViewModel. So every override and field access in this fragment is out of date.

I am parameterising the superclass as BaseListFragment2<GiftInfo, GiftPageViewModel>. That lets createViewModel return GiftPageViewModel and createAdapter return BaseRecyclerAdapter<GiftInfo, ItemViewHolder2>. Once the base exposes a member named viewModel, my own viewModel property would clash with it. I could try to override or shadow the base property, but the lookup through ViewModelHelper is this fragment's own concern. Renaming it to giftViewModel keeps the two apart cleanly. createViewModel then returns giftViewModel, and all reads that went through mViewModel go through the base's viewModel. I am keeping the explicit casts to GiftPageViewModel for now. They are probably redundant with the typed base, but harmless. getOwnerViewModel can now return GiftPageViewModel directly.

The dialogs changed shape as well. On item click, UploadSuccessDialog is now reached through LAUNCHER. Its show method is exposed under the name show$music_proRelease, a form whose meaning is unclear, but it takes the same fragment manager, GiftInfo item and ids. TextChoiceDialog's entry point becomes FACTORY.create, with the same arguments: the fragment manager, the title string and a ConfirmCallback. I am keeping the item cast to GiftInfo at the click site. I still need to check that createGiftAdapter actually returns BaseRecyclerAdapter<GiftInfo, ItemViewHolder2>. If it returns something looser, the new createAdapter signature won't compile. Other callers of the old viewModel property on this fragment also need a look, since they would now hit the base's member.

The edge-case behaviour should be left alone. A null info bundle still leaves showExtraMenu and the menu untouched. The item click still returns silently when the fragment has no fragment manager or when page info has no ids yet. The menu handler still does nothing if fragmentManager is null and still returns true.

A test should pin down four things. First, createViewModel hands back the same GiftPageViewModel instance that ViewModelHelper yields. Second, the page-info and operation-result observers are attached to that instance. Third, a click with loaded ids opens the upload dialog with the clicked GiftInfo and those ids, while a click before page info arrives opens nothing. Fourth, the dialog menu item opens the text choice dialog.